The Game Master can cycle through abilities, but no key actually uses the selected one, so the abilities can't be triggered in play. Add a key that uses the selected ability on whatever is under the crosshair, or on the GM when nothing is targeted. Holding Alt should choose the ability's second action.

Today the cycle-left and cycle-right keys only change GamemasterModeAbility. Nothing reads that value to run an ability. AbilityGuisTest works around this by calling GameMasterModeAbilltyCallProcedure directly with a chosen entity, an alt flag and an ability number. I want a real trigger, built the same way as the existing keys: a key mapping that sends a press message to the server and also calls pressAction on the client. The press hands the procedure the crosshair's EntityHitResult target, or the player himself when there is none. It passes the live Alt state and the stored ability. A null entity returns early. Ability 5 must never hurt the GM when it falls back to him.

For the tests, AbilityGuisTest should reach an ability by pressing cycle-right until it is selected, then hold Alt or release it and press the use key, instead of calling the procedure directly. That helper now walks the right key through the abilities in ordinary use. So here I drop rightKeyStepsTheAbility, which is probably redundant, and keep abilitiesWrapAndSkipOne to pin the wrap across 0..6 and the skip over 1.